The event logger no longer fits the rest of the app. It still reaches into an internal analytics object instead of the public Firebase call, builds a hand-made Facebook logger behind a custom guard, and reads the user id, device id, app context and JSON helpers from old holders that the app is leaving behind. The remote log upload also goes through an older client. Every event should still reach Firebase, AppsFlyer, Facebook (registrations only) and the remote log service with the same fields. The logger should use the same public SDK calls and shared app services as everything else, so it keeps building and behaving the same.

Right now `logEvent` fills the bundle with the limit-ad-tracking flag, a version value, the chain id and the user id, and then sends the event to four places. For Firebase it reads a field off `FirebaseAnalytics.getInstance(context)` and queues a `LogEventTask` on it. For AppsFlyer it goes through `logToAppsFlyer`, which takes its context from `UiUtils.appContext`. For Facebook it uses a `FacebookEventLogger` wrapped in `ExceptionGuard`. The remote service gets a JSON body built with `JsonUtils`, posted through `AviveLogClient` with a `LogUploadCallback`. The device id comes from a static `MainTabActivity.lastDeviceId`, and the user id comes from `UserSession`.

What is wrong is coupling, not the logic. Queuing a task on an internal Firebase field depends on details the public API hides. The logger also leans on holders the rest of the app is moving away from. `UserSession` for the user id is one, while the upload body already reads the user from `AppSettings2.instance.getCurrentUser()`. Two context accessors are another. The file also uses `Intrinsics.areEqual` without importing it.

So I am moving every dependency to its public or shared form. Firebase gets `FirebaseAnalytics.getInstance(context).logEvent(event, bundle)`. Facebook gets `AppEventsLogger.newLogger(ctx).logEvent("fb_mobile_complete_registration")`. I could keep the `ExceptionGuard` wrapper, but it only exists to shield the hand-made logger, so I am dropping it. Whether the SDK call should sit in its own try still needs a look. Both context lookups and the AppsFlyer one become `AppContext.getContext()`, so the null check on the context covers every consumer the same way. The device id becomes `MainTabActivity.Companion.getLastDeviceId()`. Both user-id reads take `AppSettings2.instance.getCurrentUser().id`, which matches the upload path. I am also adding the missing `Intrinsics` import.

For the remote upload, `remoteLogger` becomes the new `LogServiceClient`. It extends `ApiService<LogApi>`, has a fixed base URL, and holds a `logBuffer` callback that ignores the answer. Because it is typed on `LogApi`, the `(LogApi)` cast goes away. The body is built with `JsonHelper.put` and posted with `ApiService.postJson`. The callback becomes `CallbackAdapter<>(client.logBuffer, jr0.e)`. What `jr0.e` stands for is unclear from its name, so I need to confirm it is the right second argument. `JsonHelper`, `ApiService.postJson` and the other replacements are probably in place elsewhere, but I should check their signatures before relying on them.

One edge case to check: the upload path guards against `getCurrentUser()` returning null, but the earlier user-id reads call `.id` directly. Those reads sit in the try block, so a null user would jump to the catch and the user-id key would not be added. I need to confirm the current user is never null at that point, or add the same guard there. The routing condition stays as it is. AppsFlyer gets every event, and Facebook only gets `registration_success`, because `first_open_avive` or any other name takes the AppsFlyer-only branch.

A test should pin down the following. Firebase's `logEvent` gets the exact event name and the enriched bundle. AppsFlyer is called for every event using the app context. The Facebook registration event fires only for `registration_success`. The uploaded JSON has `log_type`, a `user_id` that falls back to an empty string when there is no user, and a `params` object that mirrors the bundle. It should also check that a null context stops the work before anything is sent.